When recordGameLimitInfo handles a login from a user who is already real-name certified as an adult, no age certification value is stored. Adults should be recorded as such, as minors are, so later anti-addiction checks can tell a certified adult apart from an unknown user.

At present, recordGameLimitInfo in GameTimeStatisticUtil branches on the login response. The minor and tourist branches write their limit data into the real-name preferences, minors including an age_certification value. When none of those branches applies, as with a reply carrying is_realname:2, nothing is written, so age_certification keeps whatever it held before. I want to add an else branch at the end of that chain that puts AGE_ADULT into age_certification through the same realNameEditor. That keeps the write next to the other branches and avoids a separate pass that might overwrite minor values. One assumption still needs checking: that nothing else counts on the key being absent for adults.

In the loginRules test I'll record an is_realname:2 reply with no extra fields, starting from age_certification 0. Then I'll assert that it reads 2 afterward, meaning AGE_ADULT is probably 2. The existing minor case that follows still expects 2, so the two cases should not conflict. I'll also update the rule comment to mention certified adults.